A forced update doesn't stay forced. Back and outside touches can't close the dialog, but tapping its remaining button dismisses it, and the user can then keep using the outdated app. When an update is mandatory, the dialog should stay up until the user updates.

BuildUpdateAlertDialog always calls setCancelable(false), so back and outside touches never close the dialog. The cancelable argument only decides whether a negative button exists. In the forced case there is no negative button, but AlertDialog still dismisses itself after any button click. The remaining button, probably the one that opens the store, therefore closes the dialog, and if the user comes back without updating, nothing stops them. I'll add an OnDismissListener in the non-cancelable branch that shows the same dialog again.

I could instead override the button's click handling through an OnShowListener so it never dismisses. The dismiss listener is smaller and also catches any other dismiss path. One risk needs a look: calling show() after the activity is finishing or destroyed may fail. I'll also reword the Javadoc, since cancelable no longer controls only the negative button.

Tests should pin down two things. The optional dialog's cancel button still closes it. A forced dialog is showing again after its button is clicked and the main looper is idled.